The picture screens reference view IDs through `R.ViewId.*`, but the generated resource class only exposes view IDs under `R.id`. The code therefore does not compile. This blocks building the app, including the time pickers, the sign/problem tab switch and the search button. The references need to resolve so the project builds, with no change in behaviour.

In `ServicePictureActivity`, the radio-group listener compares `checkedId` against `R.ViewId.rb_sign`. The time-picker callback switches on `R.ViewId.tv_start_time` and `R.ViewId.tv_end_time`, and `onClick` switches on those and `R.ViewId.btn_search`. Android's resource generator emits layout IDs as static fields of the nested class `R.id`. `R.ViewId` is an odd name, and it is unclear what it refers to. Probably nothing under that name resolves, so every one of these lines fails to compile. Switch case labels also have to be constant expressions, so the real `R.id` constants are needed there in any case.

The fix is to use `R.id.*` throughout, and nothing else. The branching stays the same: `rb_sign` selects tab type 0, the start and end labels set `startTime` and `endTime`, and search calls `searchSign()`. I'm not adding a wrapper or alias class, because that would only spread the confusion. The same wrong prefix appears in `PictureSearchActivity`, `ImageSignActivity` and both ButterKnife `$$ViewBinder` classes, so those need the same correction. I should grep the project for any remaining `R.ViewId` uses. The main check is that the project compiles. A quick UI test could then confirm that tapping the start and end labels opens their pickers and that switching tabs updates the adapter's tab type.